In the notifications list, a notification whose type has no icon can show the wrong icon beside its timestamp, because recycled rows keep the icon from whatever notification they showed before. Rows of icon-less types should show no icon at all.

In the adapter's bind step, I get an icon from NotificationOpener.getIconResId(notification.type). Today I set it as the left compound drawable on holder.timeStamp only when it isn't -1. When it is -1, the comment says the existing drawable is left unchanged. With a RecyclerView that is the bug: the holder was probably bound earlier to a notification that did have an icon, so that drawable stays and an icon-less notification shows a stale, wrong icon. Every bind path needs to set the drawable state in full and not rely on what the view held before.

The simplest fix is to always call setCompoundDrawablesWithIntrinsicBounds and pass 0 as the left resource when the icon is -1. That clears the drawable. Guarding with an else branch would work too, but a single call with a ternary keeps it to one place. The other sides already pass 0, so nothing else changes. A test should bind a holder to a notification with an icon, then rebind it to a notification type that returns -1, and check that the timestamp has no left drawable.